In the marked-for-review screen, a question that has no solution never fully appears. Its question text and its action buttons stay hidden, and when it is the first item the loading shimmer never goes away and the list never becomes visible. Questions without a solution should show their question and buttons right away, and the screen should finish loading just as it does for questions that have one.

Today SolutionReviewAdapter keeps questionWebView, solutionWebView and buttonsLayout hidden until the solution page finishes loading. That callback is also where, for position 0, the shimmer in MarkedForReviewActivity's secondaryView is hidden and recyclerView is made visible. When there is no solution, the else branch only hides solutionText and solutionWebView. No solution page loads, so nothing ever reveals the question or the buttons. For the first item the shimmer stays up and the list stays hidden. The existing comment says the reveal happens only after the page loads, and it quietly assumes a solution is always there.

My fix is to do the reveal directly in the no-solution branch. I'll make questionWebView and buttonsLayout visible there. When position is 0, I'll call CommonUtil.Companion.hideShimmer on secondaryView and set recyclerView visible, the same way the load callback does. I'll reword the old comment so it only covers the case where a solution exists.

I thought about waiting for the question page to load instead, but the question view's load handling isn't in the part of the code I'm working in. Revealing right away is the simplest choice. It also matches what happens once loading finishes, except the question might appear before its content has rendered.

A test should cover two cases. First, when the first item has no solution, the shimmer hides and the list shows. Second, for any item without a solution, the question and buttons are visible while the solution views stay gone.